The obsidian chest renderer is hard to read. The lid-opening math keeps its value in a single-letter variable, `f`, and the rotation call carries a cast that adds nothing. I'd like it clearer for whoever maintains it next, with exactly the same on-screen result. Other renderers are getting the same tidy-up.

Right now the lid code blends `field_145986_n` toward `field_145989_m` by `partialTicks` and stores the result in `f`. It eases that with 1 − (1 − f)³ so the lid slows near full open. It then sets the lid's `field_78795_f` to −f·π/2. Nothing in the name `f` says it drives the lid. The nearby comment does the work the name should. I'll rename it to `lidAngle`, the same kind of rename I'm doing in the crystal renderer (`rotation`, `bob`, `targetX`…). Strictly, the value is an eased open fraction that only becomes an angle once scaled by π/2, but the name makes its job obvious.

I'll also drop the `(float)` cast on `angle` in the `func_179114_b` call, since that method takes a float. I still need to check how `angle` is declared. If it is a float or int, the value passed is unchanged. If it were a double, removing the cast would not compile, so the build itself is the check. There is no intended behaviour change, so the thing to confirm is that the chest lid still opens, eases and closes exactly as before.